The Robolectric tests for the recharge screens each carry their own private copies of the same small helpers. These include finding a fragment's view inside nested tab pagers, selecting a tab, pressing OK on the latest alert, typing into a field, filling the card form, joining and opening the home screen, and restarting the stub server with a state file. The copies have drifted in name and shape, and every new test file would copy them again. The helpers should live in one shared place with one clear name each, and the call-credit recharge test should use them. Its behaviour and assertions must stay exactly as they are.

The call-credit recharge test defines its own private helpers. `tab` waits until a fragment of the given class has a view and then searches the support fragment manager recursively, because the tabs nest inside fragments. `select` picks a `TabLayout` tab and idles. `ok` clicks the neutral button of the latest `AlertDialog` and idles. `set` and `fillCard` type into `EditText`s. `openHome` joins, launches `OneboxActivity` and follows to `OneboxHomeActivity`. `started` pulls the intent out of `startedForResult`. `startServer(File)` rebuilds the whole `PayBoxServer.start` call with the port, data file, keystore and password. The recharge-others test and the home test keep their own versions of several of these under other names, such as `home()`, `launchApp()`, `tab` and `select`, and the home test even has its own HTTPS post code. The overlap is the real problem. The copies differ only slightly, and each new screen test would add another set.

I'm moving them into the test base class under names that say what they do: `fragmentView`, `selectTab`, `pressOk`, `type`, `fillCard`, `joinAndLaunchHome`, and a follow-the-next-started-activity helper, `followNext`. The recursive search has to keep descending into child fragment managers, or the nested recharge tabs won't be found. `pressOk` must keep clicking `BUTTON_NEUTRAL` and idling afterwards, since the assertions right after it, such as `confirm.isShowing()` being false, depend on the looper having run.

For the server, the base class gets a `DATA` constant for the stub data file and a static `startServer(data, state)` that passes a state file, with null meaning the state stays in memory. A `restartServer(data, state)` stops the server and starts it again. The base's own `@Before` then uses `startServer(DATA, null)` rather than spelling out the older four-argument start. In this test, the stop and start inside `restartServerWithState` become a single `restartServer(DATA, state)` call. The later spot that writes prior card payments into the state file and brings the server back up uses `startServer(DATA, state)` directly, and the local `startServer` wrapper and its `PayBoxServer` import go away.

I considered leaving the helpers private and only renaming them, but that fixes nothing for the other files, which are being switched to the same base helpers now. A utility class of statics is another option. It would still need `app`, `server` and the `waitUntil`/`launch` machinery that already sits in the base, so the base class is the natural home.

A few things stay local because they are specific to this screen or still in use here: `confirmation`, `text(Dialog, int)`, `check`, `cardRefusal`, `barCode`, and the file's own `idle`. The explicit `follow(opened.intent, ...)` also stays in the home-button test, because that test asserts the request code 107 before following. The store-way check and the two "open from a tab" helpers switch to `followNext`. The now-unused imports go: `DialogInterface`, `Intent`, `TabLayout`, `Fragment`, `FragmentActivity`, `EditText`, `List` and `PayBoxServer`.

No test asserts anything new. The point is that every existing assertion still holds after the refactor. That includes the AES-encoded card being refilled on the next launch, the balances shown per tab, the form-mistake messages with the birthday field cleared, the box-bonus note, and the expiry refusal after the server restarts with state. Running this class together with the recharge-others and home tests should confirm that the shared helpers behave like the copies they replace. It matters most for the nested fragment lookup and the neutral-button press.